The mic in the meeting screen's immersed bar does not update when the local participant's meeting role or audio permission changes mid-meeting. For example, it stays visible after the user becomes a webinar attendee. It should update the way the bottom bar does, so the immersed mode always matches the user's current role and permission, including when the device's microphone is muted by the system.

MeetingImmersedView already has updateRole, which takes a role and whether the pad is forbidden. It hides the mic for WEBINAR_ATTENDEE, shows it for any other role, and passes the forbidden flag to the controller. It also has updateAudioPermission. The bottom bar's role and permission notifications probably go through ParticipantRoleListener, but this view does not implement it, so it only changes when something calls those methods directly. I want the view to implement ParticipantRoleListener and turn onRoleChanged and onPermissionChanged into calls to the methods it already has. That way the mic logic stays in one place. The listener callbacks carry no forbidden flag, so I get it from MeetingUtils.isMicSpeakerForbidden, which reads whether AudioManager reports the microphone as system-muted.

I still need to check where the view gets registered as a listener. The bottom bar control probably fans out onParticipantRoleChanged, but that needs a look. The flag is read at call time, so if the system mute changes later, it is not reflected until the next role or permission event. A Robolectric test should switch the local user to webinar attendee and assert that the immersed mic is GONE, then switch back to a non-attendee role and assert it is VISIBLE.